Three UI tests, GameHubTest, RoomTablesTest and GroupExtrasTest, each repeat the same six-line setup. In it, an OtherUser follows the Lobby, opens a game table there, and waits until the server records both. The setup should live in one place so the tests stay short and cannot drift apart.

Today each of the three tests looks up the room named "Lobby" in AppRun.server.state.rooms. Each has the other user follow it, waits for that user's id to show up in lobby.members, and opens a table under a fresh random UUID. Each then waits for that UUID to appear in lobby.tables. Both waits read the state inside synchronized(state). The tests need the room and the session id afterwards, for assertions and for what the main user does next. Because of that, the shared code has to hand both back.

I'll put a method on OtherUser, which already owns follow and openTable, and have it return a Pair of the room and the session id. The tests can then destructure it. I'll keep both waits and their messages exactly as they are, so a timeout still says which step failed. Each test still binds state for its own checks, so that line stays.